The port-profile provisioning bean is full of casts that do nothing. Values from the VLAN map, the provisioning context passed to remove, merge and persist, templates from the entity manager's find, and messages from the commit-error table are all cast to the type they already have. This makes the code noisy, buries the real logic in the VLAN-tagging and port-removal paths, and triggers redundant-cast warnings. The same cleanup is under way in the related provisioning classes. I want these casts gone with no change in behaviour, so warnings drop and the code reads clearly.

The bean repeats the same small thing in many places: it casts a value to the type it already has. When building the VLAN sets, each lookup from vlanList is wrapped in an Integer cast, both when it goes into allVlans and taggedVlans and in the check against 0. In the port-removal and profile-change paths, every call to remove, merge and persist passes ctx with an ApiContext cast. CDCMTemplate results from manager.find are cast to CDCMTemplate, both where a port profile application is created and in findVariables. In the commit-error report, the lookup in CDCMProvisionConstants.commitErrors is cast to String before rep.contains and before the string concatenation.

These casts are probably left over from before the collections and the entity manager API were generic. vlanList is probably a map from String to Integer. ctx is probably already declared as ApiContext in these methods. commitErrors probably maps String to String. The class-parameterised find returns the entity type directly. Each of these needs a quick look to confirm before I drop the cast, because if any of them is really raw or declared more broadly, removing the cast will either fail to compile or, worse, pick a different overload. That risk is highest for remove, merge and persist. If ctx were typed more broadly and an overload took a broader type, dropping the cast would quietly change which method runs. So I check that ctx's declared type already makes the same overload apply. The compiler does not fully check this for me: if the types were not what I expect, the version without the cast could still compile against a broader overload.

I am taking the casts out rather than adding stronger typing or helper methods. The goal is only to remove noise, and the types that would make the code correct already exist. Pulling the repeated vlanList.get calls into a local variable would be tidier, but that is a separate refactor. I want this step to be purely mechanical so it is easy to review next to the matching edits in the other provisioning classes. In those, the iterator results and template lookups lose the same kind of cast.

The one spot that needs thought is the comparison against 0. Written as a cast to Integer compared with != 0, it unboxes and compares numbers. Without the cast it still unboxes, because an Integer compared against an int literal is a numeric comparison, not a reference comparison. A VLAN name whose value is null would throw on unboxing either way, so that behaviour does not change. The commit-error lookup is only reached after containsKey, and passing a String to rep.contains(CharSequence) works without a cast. The concatenation with '\n' still produces a String. For the template lookups, a null from find behaves the same with or without the cast.

Apart from confirming the declared types, nothing else in this class has to change. The comments around the VLAN filtering and the port-removal branches still describe the code correctly, so they stay as they are.

A test should confirm that the behaviour stays the same. VLANs with a non-zero id still end up in both allVlans and taggedVlans, and those with id 0 end up only in allVlans. The port-removal paths still remove the application, device or single association depending on how many ports the device has. A commit error found in the table is still added to the report only once. I also expect the class to compile with fewer redundant-cast warnings than before.